The duration dialog in the timeline screen receives its starting value through a `toFloat()` call on a value that is already a Float. The redundant conversion adds noise and may draw a lint warning. The dialog's behaviour should stay exactly the same, with the code reading cleaner.

In the handler that opens `SelectTimeDlg` for "时长", `base` is computed as the axis out-point minus the in-point, converted with `toFloat()` and divided by 1000f. It is therefore already a Float. Passing `base.toFloat()` to the dialog converts a Float to a Float, which does nothing beyond adding noise and probably triggering a redundant-call warning. The fix is to pass `base` directly.

The other arguments stay untouched. `Math.max(1f, max)` still serves as the upper bound, and the `Ref.FloatRef` given to `TimeSelectCallback` is still seeded with that same value. Since this is a Float-to-Float identity, nothing changes at runtime, including the case where the in-point equals the out-point and `base` is 0. I'm not adding a test because there is no behaviour to pin down. A check that the dialog opens with the same initial duration as before would be enough.